PlaylistAdapter, like the other multi-purpose adapters, is built on an in-house list-adapter base and its own view-holder type rather than the standard RecyclerView ones. Its callbacks take a RecyclerView parent and return a custom holder. This sets it apart from the rest of the recycler stack. The adapter should sit directly on the standard AndroidX list-adapter API, so it fits with other code and can be kept up without knowing the custom base.

Right now PlaylistAdapter extends ListAdapterBase. It overrides onCreateViewHolder(RecyclerView parent, int) to return a RecyclerViewHolder, and onBindViewHolder takes a RecyclerViewHolder. For kind 0 it lists playlist cards, with the add-playlist card at position 0. For kind 1 it lists a playlist's downloaded tracks. The bind step casts the holder, for example to PlaylistViewHolder, based on kind. The adapter already uses a diff callback, DownloadedDiffCallback, so a diffing list adapter is still the right fit. That is why I will extend androidx ListAdapter<Object, RecyclerView.ViewHolder> and not the plain RecyclerView.Adapter that the sibling adapters (MultiTypeAdapter, DownloadListAdapter, BoardingAdapter, FileListAdapter) move to. Items are mixed per kind, so the item type stays Object.

The standard signatures take a ViewGroup parent and use RecyclerView.ViewHolder in both callbacks, so I need the ViewGroup import. The holder classes, PlaylistViewHolder and the track holders, probably extend RecyclerViewHolder today. They still need a look, because they must be RecyclerView.ViewHolder subclasses for the casts and return types to compile. I also need to check that the constructor passes the diff callback to the ListAdapter super constructor, and that any use of base-class helpers such as submitList or getItem matches the AndroidX names. A test should confirm that each kind still creates and binds the matching holder. It should also confirm that submitting a list drives the diff as it did before.